The image endpoints, both the general one and the academico one, build the file location straight from the requested name. A name containing ".." segments can therefore resolve to a file outside the image directory, and that file is served. Requests should only ever return files that live inside the configured image folder.

Right now getImage and getImageAcademico resolve nombreImagen against BASE_DIR or BASE_DIR_ACADEMICO. They wrap the result in a UrlResource and serve it whenever it exists and is readable. Nothing stops a name like ".." or an encoded "../something" from walking up out of the folder. My plan is to normalize the resolved path, which collapses the dot segments. I then require it to still start with the base directory before the existing exists/readable check. Path.startsWith compares whole name elements rather than characters, so a sibling folder whose name merely begins with the base name is not accepted. A rejected name falls into the existing else branch rather than a new error path. I normalize the resolved path only, so if BASE_DIR itself held dot segments the comparison would fail; that constant probably needs a look.

I keep the guard inline in both methods rather than pulling out a helper, because the two handlers already duplicate their logic. A test should request an encoded "../" name on both endpoints and expect it not to be served. Ordinary image names should still come back with the right content type. The security config now requires authentication for everything except /base/anonimo, so these requests need credentials.